The shared acceptance test support lacks two things. The app's database helper lives for the whole test run, so rows one test leaves behind, such as a saved draft, a synced completion application or a problem, show up in later tests. That makes results depend on test order. Every test that starts the stub server should begin with empty tables for the screens under test. The finish-check tests also need a shared way to reach the detail screen of the first application the completion list syncs from the server (CA001), opened the same way the list itself opens it.

Today `startServer` starts a `StubServer` on a free port, points `C.ServerConfig` at its base URL and refreshes the roots. It does nothing to local storage. `DatabaseHelper.getHelper(BaseApplication.getInstance())` probably returns a helper that stays alive for the whole run, so a test that saves a check result or syncs problems leaves rows behind. The next test then sees extra rows or a waiting count it never caused. The new test in the problem review, which expects "待提交\n1" after a single save, depends on that count starting from zero.

I want the cleanup inside `startServer`, so every test that uses the stub server gets it without a separate call. An `@After` hook in each test class would also work, but it is easy to forget, and the server start is already the point where each test's world is set up. I clear the tables with ORMLite's `TableUtils.clearTable` on the helper's connection source. I clear and do not drop, because the helper probably created the tables once and expects them to exist. The tables to empty are the ones these screens read and write: `CheckAndAcceptBean`, `CcpApplyCompleteModel`, `CCProblemModel`, `CcProblemStatusInfo` and `CcDocumentFileModel`. If another screen later keeps rows of its own, it has to be added to this array. That is a maintenance cost, but it keeps the cleanup explicit. I still need to confirm that every one of these classes is registered with the helper, since clearing a table that was never created would throw.

The second addition is `openFirstApplication`. It builds the completion list through `openCompletionList`, waits until the `swipe_target` RecyclerView has an adapter with at least one item, lays the list out so the rows exist, and clicks row 0. It then takes the started intent from the shadow activity, asserts that one was fired, and builds `CcpDetailActivity` from that exact intent. That way the detail screen gets whatever extras the list really passes, rather than extras I invent by hand. I idle the main looper afterwards so the detail screen's posted work has run before the caller looks at it. I need imports for `RecyclerView`, the app's `R`, `Shadows` and the model classes.

There are edge cases. If the server's list is empty, `waitFor` should time out with a clear failure, not hit a null view holder. `layOut` has to run before `findViewHolderForAdapterPosition`, or position 0 can be null. Clearing `CcpApplyCompleteModel` before the sync also means row 0 is the server's first application (CA001) and not a leftover.

Tests should pin down that a saved problem result shows exactly one waiting entry and disappears after submission. They should also check that the finish checks opened from CA001's detail screen behave the same however the tests are ordered.